Several Robolectric test classes carry their own private copies of the same small helpers. They wait for a screen to finish, wait for a MaterialDialog to show, and check that an intent opens a given activity with a given id extra. The copies differ only in name and style: anonymous Callables in one class, method references in another, and one dialog wait that returns nothing. The shared test base class should offer these once, so every test uses the same wording and behaviour and the duplicated code goes away.

AppTestCase already has a polling waitFor(what, Callable) that sleeps 20 ms between checks and fails with "timed out waiting for …". The subclasses build their own helpers on top of it. LoginTest has waitForFinish and a waitForDialog that returns the MaterialDialog. SessionsTest has a void waitForDialog. CommentsTest has waitUntilFinishing. CriticsTest and MainActivityTest each define an identical private assertOpens. Other tests inline waitFor("the screen to close", activity::isFinishing). I'll lift three protected static helpers into the base: waitForClose(Activity), waitForDialog() and assertOpens(Intent, Class, key, id). I'll write them with method references and lambdas rather than anonymous classes. The base then needs imports for MaterialDialog, ShadowDialog and assertEquals.

waitForDialog should return the MaterialDialog, as LoginTest's version does. SessionsTest's callers ignore the result, so the void variant can be dropped without breaking them. The condition has to stay the same: the latest ShadowDialog is a MaterialDialog and is showing. The private copies have to go from the subclasses. Otherwise a private static method with the same signature would hide the inherited protected one with weaker access, which Java rejects at compile time. Every caller switches to waitForClose, including the cropper wait in EditProfileActivityTest. That call's timeout message changes from "the cropper to close" to "the screen to close", which only affects failure text. Unused imports in the trimmed classes should be removed too. The existing tests exercise the shared helpers, so each suite should still pass unchanged.